The teacher message history screen stores the "data" intent extra in a field that is itself named `data`, so a reader cannot tell what it holds. That field goes straight to `teacherHistoryMsg` as the teacher identifier. The file-message view in the list adapter has a similarly vague local name, `tv`. The names should say what the values are, and the screen should behave exactly as it does now.

Right now the activity reads `getIntent().getStringExtra("data")` into a field called `data`, reads `banJiId` the same way, and passes both unchanged to the history request next to the role id, school id and `currentPage`. The comment above the fields already says both values come from intent extras and may be null. In that request call, `data` sits in the spot that probably holds the teacher's id, and the generic name hides that. I'll rename the field to `teacherId` and update its two uses: where it is assigned in setup and the argument to the request.

I'm keeping the extra key "data" as it is. Callers that launch this activity probably put the value under that key. Changing the key would mean finding and editing every caller, and the fields are meant to be passed through unchanged. For the same readability reason, I'll rename the `TextView` local in the file-name case (case 2) of the adapter from `tv` to `fileName`. None of this changes behaviour, so null handling stays the same. A quick check should confirm that the value passed in as "data" still arrives in the request unchanged, and that file messages still show their file name.